The test section headers in CartCheckoutTest still carry job numbers, for example "jobs 2 and 3". Those numbers belong to some outside work breakdown, and a reader of the test file cannot resolve them. The headers should just name the area each group of tests covers, so the file reads on its own.

CartCheckoutTest divides its tests with comment banners. Three of them lead with job numbers: "job 1: the cart tab", "jobs 2 and 3: confirm order and payment" and "jobs 4 and 5: WeChat's answer and the paid screen". The numbers point at an external plan that nothing in the code explains. They also go stale as tests move between sections. The descriptive part after the colon already says what each section covers, so I keep that text and drop the numbering. I don't try to reword or regroup anything.

The same cleanup applies across the sibling test classes. Their banners and class Javadocs carry "job N", "N." or "issue N" labels, and I strip those in the same pass so the suites stay consistent. The edit touches only comments, so behaviour does not change. No new test is needed, because the existing tests still have to compile and pass unchanged.